Tests that begin with a fresh login sometimes never see the snackbars they wait for, depending on what ran earlier in the same JVM. Each test that starts from the launcher should see its own snackbars shown promptly, whatever earlier tests left behind.

Today `LoginFromStart.start()` builds `LauncherActivity` with Robolectric, waits for the next started activity, and sets up `UnauthorizedActivity` as the login area. Material's `SnackbarManager` is a process-wide singleton kept in a static field, so its queue survives from one Robolectric test to the next. If an earlier test leaves a snackbar showing, the timeout that would dismiss it was posted to that test's main looper, which is gone. The manager keeps treating that snackbar as current, so later snackbars are queued behind it and never appear.

The fix I want is to clear the singleton before the launcher starts. Material offers no public reset, so I null the private static `snackbarManager` field through reflection. The next call then creates a fresh manager. Nothing on screen has been shown yet at the start of a test, so dropping the old queue loses nothing. The risk is that the reflection depends on Material's internal field name. A test should check that a snackbar still shows up after a previous test left one visible.